The level configuration held on the game context goes by the name `scene`. That is misleading, because the object is the per-level settings: canvas width, bomb strength and bomb distance. It reads like a reference to the scene graph. The field should be named `levelConfig` so it matches the name the game scene already uses. Every entity that reads it should keep working the same way.

The ninja bee reads `ctx.scene.width` in two places. One sizes its hit area: it starts half a width to the left and spans twice the width, with the camera extent handling the vertical size. The other is in `collidesWith`, which only starts a spin kick while `getX()` is not greater than that width. The shaolin monk and the bee hit runnable read the same field, including `bombStrength` and `bombDistance`. The level builders assign it from `gameScene.levelConfig`, or from the scene texture in the element handler. So the value is the level config, and the field on `GameContext` should carry that name.

I am renaming the field itself, not adding an alias. With two names for one object, the confusion would outlast the fix. This is a pure rename. The hit-area geometry and the strict `>` boundary check stay exactly as they are. Every reader and both assignment sites have to change together, or the build breaks. A test should check two things with a known level width: the bee's hit area has the same size and offset as before, and a kick is still allowed at x equal to the width but refused past it.